The track model's field for how far the road reaches on each side of the centre line is called scaleFactor. That name says nothing about what it holds, so the car's edge check and the track outline are hard to read. It should have a name that says it is the road's half-width in world units.

StageModel loads a stored width, halves it and multiplies by 10, giving tenths of a metre. It keeps the result in scaleFactor. buildOutline scales the perpendicular offset by it to place the road edges on each side of every segment. In CarInfo.update the car compares its signed side distance against that value less half the car's width (params[1] * 0.5F) to decide when it has hit the edge. The class comment also says the road "reaches scaleFactor to each side", which reads as if it were a generic multiplier.

I'm renaming it to roadHalfWidth rather than adding a comment at each use, because the value is used in several places. StageModel already has a static halfWidth, so I'm putting "road" in the name to keep the two apart. The value, its units and the clamping logic stay exactly as they are. Every reference has to move together: the declaration, the loader, buildOutline, the limit check and the class comment. I still need to search the project for any other readers of scaleFactor. No behaviour changes, so the useful test is that the project compiles and cars are pushed back at the same edges as before.